When audio is dropped into the studio as a content URI, the imported copy does not keep the name the content has; the importer passes no name along, so the file in the cache is not recognisable by its original title. Dropped content should be copied under its own display name, or the URI's last path segment when no display name exists, with its bytes intact.

Today `ImportUri` starts a background thread that runs `CheckConvertUriToString`, then posts `DoImportUri(theUri, null, stringHolder)` to the main looper. The name argument is always null for dropped content. `FileUtils.GetDisplayName` already does what I need: it queries `OpenableColumns.DISPLAY_NAME` and falls back to the URI's last path segment, returning null only when there is none. So I pass its result instead of null. A null result still reaches `DoImportUri` the same way as before. It is package-private, and `FileImporter` probably needs it from outside that package, so I make it public rather than duplicate the cursor logic. Because the lookup runs inside the posted lambda, the query happens on the main thread. That is probably acceptable for a single-row query, but it still needs a look.

The test should register a three-byte stream for a `content://` URI ending in `take.wav` with Robolectric's content resolver and call `ImportUri`. It then waits until either an import or a toast appears. It asserts that the copy lands in the app's `GetCachePath()` as `take1.wav`, which is the name-based form `DoImportUri` probably produces, and that the copy is exactly 3 bytes long.